Saving from the photo editor has three problems. The edit frame is rendered for saving on the background thread, so views are drawn off the UI thread. The saved image is one pixel short at the right and bottom edges of the drawn content. And if the file cannot be written, the app still opens the share screen with a path to an image that does not exist. The frame should be captured on the UI thread, the saved image should include the last drawn column and row, and a failed save should show "Image Not Saved" and stay on the editor.

Right now SaveImageTask calls saveFinalImage from doInBackground. That method calls getMainFrameBitmapForSave, which turns on the drawing cache of mainFrm and draws the whole view tree, photo and stickers, on the worker thread. View drawing belongs on the UI thread. The fix is to capture the bitmap in onPreExecute, right after the progress dialog is shown, and store it in finalEditedBitmapImage. doInBackground then only compresses and writes it. I prefer this to posting the capture back to the main thread and waiting on it, because onPreExecute already runs on the UI thread and the task already passes the bitmap through a field.

The trim in getMainFrameBitmapForSave starts largeX and largeY at imgWidth and imgHeight instead of the last valid index, so the crop stops one short of the last drawn column and row. The same mistake is in TextActivity's trim. That one also fails on an all-transparent frame (opacity 0) because createBitmap rejects a negative size, so it should return the bitmap untrimmed there. The test helper drawnSize in SaveShareTest copies the buggy arithmetic, and its comment says "up to, not including, the last". I need to make it inclusive, adding one to each span, so it checks the corrected crop instead of the old bug.

On failure, saveImage sets image_path before writing and leaves it set when compress or the stream throws, so the post-save step goes on to share a missing file. I will clear image_path in the catch block and use try-with-resources so the stream is closed even when an exception is thrown. The post-save code then has to check for a null path and show a toast instead of starting the share activity. That code still needs a look to confirm where the toast and the activity start happen.

For the tests, the existing save test gets a one-pixel probe View added to the frame. It records Thread.currentThread() in draw(). I idle the looper once and reset the record, so the layout pass done while adding the probe does not count. Then I run the paused background executor and idle, and assert that the recorded thread is the main looper's thread. That check fails if the capture moves back into doInBackground.

A second test, failedWriteOpensNoShareScreen, points external storage at a plain temp file with ShadowEnvironment, so the folder cannot be created and the write throws. Before clicking save, it sets image_path to a stale value, so an old path left over from an earlier save cannot open the share screen by mistake. It asserts that no activity was started and that the latest toast reads "Image Not Saved". The fix in TextActivity needs its own check in TextTest: a fully transparent text is still placed as one sticker.